The network calls in IBanViewModel, and in similar view models and fragments, are wired through opaque single-letter calls such as `.a(scheduler)`, `.k(...)` and `.i(...)`. Nobody can tell which thread a result is delivered on or how LiveData is updated. These should use the standard RxJava and LiveData method names so the threading and delivery behaviour can be read and reviewed.

Right now each request runs `subscribeOn(scheduler)` and then an unclear `.a(scheduler)` on the same `Schedulers.newThread()` scheduler. The error paths push an `Event` carrying code 2000, `ErrorMessages.messages[1]` and an empty model through `.k(...)` on `ibanV2Result` and `.i(...)` on `ibanResult`. I read `.a` as the observe-on step, because it chains after `subscribeOn` with the same scheduler. For the LiveData calls I read `.k` as the synchronous setter and `.i` as the posting one, so I spell them out as `observeOn`, `setValue` and `postValue`. I keep the same semantics and only make them readable. In `fetchIban` the observer runs on a new thread, so `postValue` fits. The `setValue` in the V2 path is worth a later look: if that observer is also delivered off the main thread, `setValue` would throw.

The same `.a(scheduler)` pattern shows up in OtpViewModel, HighwayViewModel and several fragments, so I rename it there in the same pass. In MultiCallback the order is reversed, with `observeOn` first and `.d` second, and that `.d` becomes `subscribeOn`. A test should check that the error path still emits code 2000 with `messages[1]`, which needs at least two entries.